When a worksheet runs code that hits a stop point (for example after `stopat(p)`), the kernel enters its debugger. Today that debugger cannot be driven from the document side, so the session cannot step or continue to a result. The debugger should work: its output should reach the listener on the DEBUG stream, its prompt should accept the commands the dialog's buttons send (such as `next` and `cont`), and the commands should carry evaluation through to its final result. This matters because debugging a procedure is an everyday workflow.

The test harness talks to the engine through `KernelConnectionClient` and collects events with a `Results` listener. The existing tests only look at results from `processRealMath`. The debugger path produces two kinds of `processDebug` events. One carries the stopped-location text on the "DEBUG" stream. The other is a prompt that expects an answer. Answering that prompt the way the debugger dialog does, by putting an XML `name` element carrying the command and a trailing newline into the event's response, probably needs a helper that other code can reach. I plan to expose it as a static `setResponseAsXML` on `DocumentKernelListener`, so the dialog and the test answer in the same way rather than each building its own reply. Whether the kernel side already routes that response back to the engine's debugger still needs a look in the connection code. That part may need changes too.

The scenario I want pinned down is a small procedure `p := proc(x) local y; y := x+1; y*2 end proc`, with `stopat(p)` and then `p(3)`. The engine should stop before statement 1 and show `p:` followed by statement 1, marked with an asterisk as the stop point. Answering `next` runs that statement, which prints `4`, and then stops before statement 2. Answering `cont` runs on, and the final real-math result must be `8`. Recording every DEBUG text in order checks both the formatting of the stop display and that each command actually moved execution forward.

As for edge cases, the commands are taken from a deque. If the engine prompts more often than expected, `poll` gives null, and the answer then turns into the text "null", so the strict list comparison exposes extra stops. If stepping hangs, the timeout of 90000 catches it. The newline inside the data attribute is encoded as `&#10;`, because the debugger probably reads a whole line.